In the customer service center screen, three request methods (the phone-visibility check, the About-us fetch and the online feedback submit) each copy `Common.AppId` into a throwaway local before building the MD5 sign from it and the seconds timestamp. The local adds nothing and makes the three methods read differently from other screens that sign requests inline. Tidy it away so signing reads the same everywhere, with no change to what is sent to the server.

Right now `get_isShowPhone`, `getData` and `onOnlineFeedback` each declare `String aid = Common.AppId`. Then they compute `nowTime` as the current milliseconds divided by 1000, and `sign` as `DigestUtil.md5Hex(aid + nowTime)`. Nothing reads `aid` except that single concatenation. The other screens I'm tidying in the same sweep, such as the login code request, already write `DigestUtil.md5Hex(Common.AppId + timestamp)` directly. So this file is the odd one out.

I will drop the local and concatenate `Common.AppId + nowTime` inline in all three places. `aid` is a plain copy of the field, made right before use, so the sign string is byte-for-byte the same. I keep the `nowTime` local. The same string has to go into both the sign and the `timestamp` param, and computing it twice could straddle a second boundary and break the pair the comment warns about. That is why I inline only the app id and not the time. I also keep evaluation order the same: the timestamp is still read before the sign is built.

No other lines need to move. The OkGo post calls, tags, params and callbacks stay as they are. The feedback method's check for blank text and a missing image still comes after the sign is computed. A test should take a fixed `nowTime` and check that the `sign` param equals the MD5 of the app id followed by that same string, and that `timestamp` matches it, for each of the three requests.